CallbackObserver3 does not compile. It refers to an OnSubscribeConsumer type and a Functions.EMPTY_CONSUMER constant, and Action and Functions are used without being imported. The class should build against the standard io.reactivex functional types, so the observer is usable again and its behaviour stays as it is.

The class declares its subscribe callback as an OnSubscribeConsumer and fills it from Functions.EMPTY_CONSUMER in the constructor. In onSubscribe it reads that field into a local of the same type and calls getClass() on it, as a null check, inside a try that passes any throwable to Exceptions.throwIfFatal. The field onCompleteAction is typed as Action, and the file uses Functions, but neither io.reactivex.functions.Action nor io.reactivex.internal.functions.Functions is imported. That alone keeps the file from compiling. OnSubscribeConsumer and EMPTY_CONSUMER are probably not things the project provides either.

The next and error fields already use the plain Consumer type, so I'm typing the subscribe callback the same way rather than defining a new interface just for it. I'm taking its default from Functions.emptyConsumer(), which I expect to return a non-null no-op, so the getClass() check still passes. The local in onSubscribe gets the same type, and I'm adding the two imports. The constructor signature and the setOnce path stay untouched. A test should build the observer with the three-argument constructor, subscribe it to a source, and check that onSubscribe neither throws nor disposes, and that onNext and onComplete still reach their callbacks.